The witch ability code handles its 24 abilities and its client action codes as bare integers. Checks like ability 5 with action 2, or ability 8 with action 0, only make sense if you know the numbering by heart. The same 24 means both the ability count and the default spell reach. This makes the dispatch logic hard to read and easy to break when an ability is added or renumbered. I want each ability, action and distance referred to by a meaningful name, with no change at all in gameplay or in the network data.

Right now the `use` dispatcher starts by rejecting any ability outside `0 until 24`. It then checks pairs such as ability 0 with action 0 for release, ability 5 with actions 0 and 2 for drops, actions 3 and 4 for nearer and further, 5 and 6 for starting and ending a drag, and 7 for restrain. Only action 1 gets through to the casting path. After that, a `when` over 0 through 23 chooses the spell. The hostile set is another literal list of integers. The reach is the telekinesis reach for abilities 5 and 22, 4.0 for ability 8 and 24.0 for the rest, and the ghost-push shove also passes 24.0. The cooldown arrays are sized `LongArray(24)` and `IntArray(24)`, and `sync` loops `0..23`. The meaning of each number lives only in my memory and in scattered comments.

The real hazard is that the literal 24 stands for two unrelated things: how many abilities there are, and how far a spell reaches. If either one changes, a search-and-replace on the number will hit the other as well. So I give them separate names: a count for array sizes, bounds checks and the sync loop, and a reach distance for the generic hostile reach and the ghost shove. Ability 8's 4.0 becomes a touch distance. I also name each ability index (pain, push, neck snap, heal, teleport, telekinesis, kenning, binding, siphon, devour, wave, rupture, tempest, and so on through repulse). Each action code gets a name too: release, press, second, nearer, further, use-down, use-up and restrain.

I considered an enum class, but it doesn't fit here. The packet carries plain ints and the arrays are indexed by int. Other code such as `PagePowers.allowed`, `available` and `cooldownSeconds` also takes an `Int`. Plain `Int` constants on the object keep every call site and signature as it is, and no other file needs to change. The values have to match the current numbers exactly, because the client still sends and reads the same integers. Making them `const val` keeps them usable as `when` branch labels and in `intArrayOf` at no cost.

On equivalence, `0..23` and `0 until COUNT` cover the same range as long as the count is 24, so `sync` still writes three var ints for each of 24 abilities. The `!in 0 until COUNT` guard still rejects 24. Each `when` branch has to map to the same function it did before. I'll go through the dispatch table against the names carefully, because one transposed constant would compile without complaint. The comments still mention numbers like "ability 5" and "action 2". I'll leave them for now since they still describe the behaviour correctly.

There are places I probably shouldn't touch yet. The hollow-witch spirit lift compares squared distance with 576, which is 24 squared, and that should probably derive from the reach constant; it still needs a look. `WitchMagic.flagOf(player, 27)` and the 1200-tick hold value are a different numbering scheme, so I'll keep them out of this pass. The `SpellCasting.gesture` arguments also stay untouched.

A test should pin down that behaviour has not moved. Out-of-range indices such as 24 and -1 should be ignored. Ability 0 with action 0 should still release even while disrupted. Telekinesis actions 3 and 4 should step hold distances by one block and clamp at 2.0. Siphon should still fail beyond 4 blocks while push still reaches 24. The sync buffer should contain exactly 72 var ints in the same order as before.